ItineraryViewModel no longer compiles against the current Itinerary model. It still uses the old accessors for the arrival time, the option sets and the traffic level, and the formatter call has the same problem. The view model should read the equivalent current properties so that the itinerary screen builds again and keeps showing the same information.

ItineraryViewModel wraps an Itinerary and exposes derived values. arrivalHourMinute passes itinerary.arrivalDateTimestamp to TimestampFormatter.getHourMinute. getOptionsElements takes the union of violatedOptions and attributeOptions and sorts it by descending ordinal before mapping each OptionEnum to a message slot. trafficLevel returns itinerary.trafficDensity. The model and formatter APIs have moved, and other files in the same effort are being renamed too. So these reads have to follow the current names: arrivalTime through formatTime, options with routeOptions, and trafficLevel. I keep every getter's signature and return type as it is, so callers of the view model stay untouched.

Some things still need checking. arrivalTime should carry the same kind of value that formatTime expects. options and routeOptions should hold the same two sets that violatedOptions and attributeOptions held, in the same order, although the union and descending sort make order less of a concern. trafficLevel should still return TrafficLevelComputer.TrafficLevel. A test should pin down the hour-minute string for a known arrival time, the message map for an itinerary that has options in both sets, and the traffic level passed through unchanged.